The character-set constants in rhparser, cAlpha and cStartSymbols, wrap every character literal in a redundant (char) cast before passing it to Character.valueOf. This makes long set definitions hard to read and review. The sets should be written without the noise while keeping exactly the same members, so the parser's identifier and symbol recognition does not change.

Right now cAlpha unions the ranges 'A'..'Z' and 'a'..'z' with a set holding '_'. cStartSymbols lists the operator and punctuation characters a symbol token may begin with. Each entry is written as Character.valueOf((char)'x'). A Java character literal already has type char, so the cast does nothing. It only adds clutter, and in the long cStartSymbols line it makes a missing or wrong symbol easy to overlook. The parser companion has the same pattern: double casts like (char)((char)13), a redundant cast on the result of Sys.copy, and casts on ' ' and '\0'. It gets the same treatment so both files read the same way.

I'll drop the casts on quoted literals and keep Character.valueOf, so each set still receives boxed Character values and generic inference on SetOf.create and SetOf.union stays as it is. Where a numeric code really needs converting, such as (char)13 or (char)9, I keep a single cast, because an int boxed without it would not compile. The quoted escapes '\'' and '\"' need no cast either. Behaviour should not change at all. A test should confirm that cAlpha and cStartSymbols contain exactly the same characters as before, including '_', and that digits are still excluded from cAlpha.